On the custom offer list screen, the active redemption section can reappear after a reload finds no redeemable entries. An earlier successful load keeps it eligible. The section should be shown only when the most recent load actually has something to redeem. Users should not see a stale or empty redemption area.

`loadCount` in CustomOfferListActivity goes up each time a load finds at least one redeemable entry, and `updateVisibility` shows the redemption section only while the counter is above 0. When a load comes back empty, the else branch hides `activeRedemptionView` but leaves `loadCount` as it was. The comment there even says this on purpose, so that earlier successful loads still count. The trouble is that the next `updateVisibility` call sees a positive count and brings the section back, even though there is nothing to redeem now. The count tracks history when it should track current state.

My fix is to reset `loadCount` to 0 in the empty branch and to update both comments to match. I'm keeping the counter rather than turning it into a boolean, because other code may read it and this keeps the change small. A test should load once with entries and then once without, then call `updateVisibility` and check that the section stays GONE. A following non-empty load should show it again.